In the today screen fragment, the two popup panels for providing power (gongli) and giving water drops (shuidi) are held in local variables with meaningless numbered names, `layout21` and `layout22`. Anyone reading the click handlers has to trace back to the `findViewById` call to learn which panel is being shown or hidden. The panel variables should be named after the panels they refer to, so the show/hide logic reads clearly. Nothing the user sees should change.

Right now `TodayFragment` looks up `R.id.todayGongliLayout` into `layout21` and `R.id.todayShuidiLayout` into `layout22`. The jinyan button makes `layout21` visible, and the gongli cancel and OK buttons hide it. The gongxian button shows `layout22`. The shuidi cancel button hides it, and so does a later handler, after it calls `setPendingWater` and `callUpdateNum("delWater", ...)`. The numbers 21 and 22 say nothing about which panel is which. That handler sits far below the declaration, so `layout22` there is easy to misread.

I'm renaming these two locals to `gongliLayout` and `shuidiLayout`, to match the resource IDs they come from. The buttons nearby also have numbered names: `btnCancel21`, `btnUse21`, `btnCancel22`. I'm leaving them alone for now to keep the change narrow. They have descriptive IDs right next to them, and the panel variables are the ones that get captured and used far from where they're declared. Both variables are locals captured by lambdas, so they are effectively final. A plain rename doesn't change that, and nothing outside this method can refer to them.

The one real risk is missing a use. `layout22` appears in three places: the show handler, the cancel handler, and the later handler that also shows `todayTaskCountdown1Layout`. `layout21` appears in three: show, cancel, and OK. Every one of them has to be renamed, or the code won't compile. That makes the compiler a reliable check. Behavior stays the same, since each panel is still toggled by the same buttons with the same `View.VISIBLE` and `View.GONE` values. A quick manual check is enough: open and close each panel through every button, and confirm that the water-submit path still hides the shuidi panel and shows the countdown layout.